When I switch to a chapter that has no papers, the paper screen keeps showing the previous chapter's tabs and questions. This makes it look as if the empty chapter has content. Such a chapter should show no paper tabs and an empty question list.

Right now hideExtraTabs switches on paperIds.size(). A size of 1 hides tabs 2 onward, and falls through for larger sizes. A size of 0 matches no case, so every tab stays visible, and the Javadoc even describes that as intended. The loader also only calls hideExtraTabs when paperIds is non-empty. So an empty chapter never touches the tabs or the question list, and whatever the last chapter left stays on screen. I'll add a case 0 that hides paperTab1 and falls into case 1, so every tab goes. I'll update the Javadoc to match. Sizes of 10 and up still leave all tabs visible.

The load task also needs an else branch for the empty case when openFirstPaper is 1. That branch calls hideExtraTabs, hides helpView, clears questions and notifies listAdapter. Tests should pin down that after navigating to a chapter without papers, visibleTabs is 0 and the adapter count is 0. They should check this both when the screen opens directly on such a chapter and when switching to it from one that has papers.